Font handling across the app is inconsistent. Screens pick typefaces through several overlapping helpers: a generic one, a "regular" one, a "label" one and a "bold" one. Nothing makes clear which kind of text should use which, so body text, inputs, weekday buttons and dialog buttons are styled somewhat arbitrarily. The styled toolbar title helper also has a vague name. We want a small set of font choices defined by role (ordinary text, buttons, titles), with every screen using the one that matches its purpose. That keeps the look consistent and makes later font changes a one-place edit.

In the calendar themes home screen, every month's preview button and change-theme button, 24 in total, gets its typeface from `FontUtils.getTypeface(this)`. Each call asks FontUtils again instead of reusing one result. The confirmation dialog later in the same activity does the same in its show listener: it fetches the positive and negative buttons and gives both `FontUtils.getTypeface(CalendarThemesHomeActivity.this)`. Other screens reach the same idea through differently named helpers: `getRegularTypeface` in the diary editor, `getLabelTypeface` for the weekday buttons in settings, `getBoldTypeface` for dialog buttons, and `getStyledText` for toolbar titles.

The trouble is that FontUtils exposes its fonts by weight or by vague names rather than by what they are used for. Callers guess, and near-identical UI ends up inconsistent. I'm reshaping the entry points by role. `getTextTypeface` covers ordinary text and controls that read like text, `getButtonTypeface` covers dialog action buttons, and `getStyledTitle` replaces `getStyledText` for action bar titles. Every call site then has to move to the role-named method, which is why this activity changes along with the voice-note, picture-note, diary, rating, search and settings screens.

Here, the month preview and change-theme buttons move to `getTextTypeface`. Before, they shared the generic typeface with the input fields on other screens, and the text role is the closest fit. For the dialog I'm also using `getTextTypeface` on both buttons, so they keep sharing a typeface with the month buttons as they did before. That is not what the picture-note and diary dialogs get, since those move from `getBoldTypeface` to `getButtonTypeface`. This dialog never used the bold font, so moving it to the button role would change how it looks. That belongs in a separate, deliberate decision, and it is worth another look once the roles settle.

I'm not taking up the hint in the existing comment about calling FontUtils 24 times. Hoisting one typeface into a local would be tidy, but it is a separate refactor. Whether it even matters depends on whether FontUtils caches its Typeface instances, which I still need to check. Keeping the calls one-for-one keeps this a pure rename at each site. I'm also leaving the show listener's lack of null checks on `getButton` as it is. The comment already flags that it relies on the dialog having both buttons, and this change doesn't touch how the dialog is built.

The old methods (`getTypeface`, `getRegularTypeface`, `getLabelTypeface`, `getBoldTypeface`, `getStyledText`) should go once nothing calls them. I need a project-wide search for remaining callers, including files I'm not editing directly, adapters or fragments for example, so nothing breaks at compile time. The try/catch around the styled title in the diary, rating and search screens keeps its fallback to the plain string. Only the method name inside it changes.

For tests, a mapping check on FontUtils is the useful part. It should confirm that `getTextTypeface`, `getButtonTypeface` and `getStyledTitle` return non-null results for a real context, and that the text and button roles resolve to the fonts we intend. On this screen, an instrumentation test could open the activity and assert that each of the 24 month buttons has the text typeface. It could also show the theme dialog and assert that both its buttons carry that same typeface, which pins down the choice not to switch them to the button role.